The `run()` method of `BoolTask` starts by copying `this.flag` and `this.target` into locals named `z` and `obj`, and every branch of the `kind` switch uses those names. They say nothing about what they hold, so anyone reading the eighteen branches has to keep looking back at the top of the method. Even a comment in the default branch talks about `u(z)`. I want the method to read directly in terms of the fields it uses. This is a readability cleanup only, and every branch must behave exactly as it does now.

`run()` today takes the two fields into locals, `boolean z = this.flag` and `Object obj = this.target`, before it switches on `this.kind`. Each case then casts `obj` to whatever that case expects: an Activity for `hr.a`, a `ToggleHolder`, a `CommonProfileFragment`, the filter holders, a `BooleanCallback`, a `T.b`, the `w` playback binder in the default branch, and so on. Each case also tests or forwards `z`. The locals add nothing. They are single-letter names that hide the link to the fields, and a reader checking any one case has to scroll up to learn what `z` means.

The simplest fix is to drop the two locals and refer to `flag` and `target` directly. The other choice the code suggests is to keep locals but give them better names. That would just repeat the field names and leave an extra layer for nobody's benefit. Copying fields into locals can matter when a field might change partway through, but here each case reads the value once or a few times with no awaits or callbacks in between that could reassign it. Still, I should check that `flag` and `target` are final, or at least never written after construction, before I rely on that. If they were mutable and some branch called out to code that touched this task, direct reads could in principle see a different value. That looks unlikely for a Runnable built with constructor arguments, but I'll confirm it against the field declarations.

The edit is mechanical. Every `obj` becomes `target` and every `z` becomes `flag`. That covers the casts in cases 0 through 16 and the default, the `if (z)` guards, and the arguments to calls such as `onResult`, `onComplete`, `CheckoutDialog.d`, and the `BoolCallback(3, z)` constructor. The assignment `delayedCallback.b = z` in case 16 and the `player.f0 != z` comparison in the default branch get the same treatment. I need to make sure no case declares a local called `flag` or `target` that would shadow the field. Scanning the cases, the locals are `commonProfileFragment`, `arrayList`, `str`, `match`, `objArr`, `delayedCallback`, `playbackBinder`, `value`, `player` and similar, so nothing collides.

The comment in the default branch mentions `u(z)` on each listener. It should say `u(flag)` so it doesn't point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they can stay as they are.

Edge cases are really about keeping behaviour the same. Case 10 casts the target to `Object[]` only inside the `flag` guard, and that order must not change. Case 11 sets `loggedIn` before it invokes the callback, and case 16 writes `delayedCallback.b` before reading `delayedCallback.a`. The renaming touches none of that ordering. Nothing outside this method needs to change, because the fields and constructor stay the same.

For tests, a behavioural check per case would pin down that nothing shifted. I would build a `BoolTask` with a given kind, target and flag, run it, and assert the observable effect. For example, `BooleanCallback.onComplete` should receive the same boolean, `loggedIn` should be set only when the flag is true, and the playback binder should post event 23 only when `f0` differs from the flag. The cases that depend on Android activities are harder to drive, but the callback-based cases (11, 12, 13, 15) are easy and cover the rename of both names.